SingleFromCallable still depends on the old in-house reactive layer: its source and observer types, a reference disposable built around a dispose action, and a local validator for fatal-error checks. The other single and maybe operators are being moved onto the RxJava 2 types, so this operator needs to subscribe like a real RxJava Single as well. Its behaviour must not change: one callable invocation per subscriber, the ability to cancel before the call, and unchanged error routing.

Right now the class extends SingleValueSource, takes a SingleValueObserver in subscribeActual, and hands the observer a ReferenceDisposable wrapping Actions.disposeAction before it invokes the callable. It checks isDisposed right after onSubscribe so a subscriber can cancel the work up front. Failures go through ArgumentValidator.throwIfFatal. Then onError fires only if the disposable is still live. The neighbouring operators, SingleMap and the maybe operators, are switching to Single, SingleObserver, Function and Exceptions, so this class has to follow or the package will mix two type families.

The ReferenceDisposable typed on Runnable is more than I need. Only isDisposed and dispose are ever used, so a plain Disposable from Disposables.fromRunnable is enough. Giving it Functions.EMPTY_RUNNABLE keeps the semantics: disposal has no side effect and only flips the flag. I am leaving out a custom disposable class because RxJava already offers this shape. ArgumentValidator.throwIfFatal maps directly onto Exceptions.throwIfFatal. The requireNonNull on the callable result and the RxJavaPlugins handling in the disposed branch stay as they are.

Edge cases I want tests to cover: disposing inside onSubscribe must never invoke the callable. A null return must reach onError with the existing message. An exception thrown after disposal must not reach the observer. A fatal throwable must still propagate. Each subscription must call the callable again. Whatever constructs SingleFromCallable with the old types probably needs a look too.